The airport map screen has several stability problems. Broadcast receivers are registered again each time the screen's setup runs or the map version check repeats, and none are ever unregistered, so duplicate handlers fire and the activity leaks after it is closed. Switching map views can crash with a null pointer when the entrance POI has not been loaded yet, and the secondary service category list can be null when first read. Picking a recommended-service category can also change the shared category data, so later selections may show the wrong POIs. The screen should behave the same on repeated use and release everything when destroyed.

Right now the setup block around the receiver registration simply assigns a fresh `receivers` list and registers receivers into it. If that block runs more than once, the receivers from earlier runs are still registered with `mContext` but nothing references them any more, so they can never be removed. There is also no `onDestroy` override that unregisters anything, so every receiver outlives the activity. The map version check method makes this worse: each call builds a new `localMapUpdateReceiver` for the "auto_check_mapversion" action and registers it, while the earlier one stays live. A single broadcast then reaches several handlers, each acting on a screen that may already be gone.

I'll put the cleanup in one private helper. It walks `receivers`, unregisters each one through `mContext`, and clears the list. It returns early when the list is null, which happens on the first setup run. I'll call it just before the list is recreated, and again from a new `onDestroy` before `super.onDestroy()`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. Since the list can go stale, I'll catch that per receiver so one bad entry doesn't stop the rest from being released. For the version check, I'll keep a field holding the last map-update receiver. Before registering a new one, I'll unregister the old one, but only if removing it from `receivers` succeeds. That guard matters: if the list was already cleared by the helper, the receiver is already unregistered, and a second call would throw. I prefer this to clearing the whole list there, because that list also holds the other receivers from setup.

`newChangeMapView` calls `rukouPOI.getTerminal()` without a check. Its comment assumes `initMapView` has already set `rukouPOI`, but that ordering probably doesn't always hold. `AirportData.getStartPOI` can clearly return null, since the existing code checks its result. So I'll treat a null `rukouPOI` the same as a terminal mismatch and reload it from `mapLocation`. The reload path already handles a null result. I'll update the comment to describe this.

`secondServiceCategoriesList` starts as null. I'll initialize it to an empty `ArrayList` so any read before it is filled sees no items instead of crashing. I still need to check that the code which fills it reassigns or adds to the list, and doesn't assume it is null.

In both recommended-service branches, `recommendList` is set to the list returned by `getPoiIDs()` on the `RecommendServiceDetails` itself. If `recommendList` is mutated later, which seems likely, those changes write straight into the shared `recommendCategoryDetails`. Selecting the same category again would then show a shortened or changed list. Copying into a new `ArrayList<String>` separates the working list from the model, and the size checks and filter-array building after it work the same on the copy. I should confirm that `getPoiIDs()` never returns null, because the copy constructor would throw where the old code would have failed only on `.size()`.

A test should run the setup path twice and then destroy the activity, and assert that a broadcast on "auto_check_mapversion" is handled at most once and that nothing stays registered after destroy. It should call `newChangeMapView` with `rukouPOI` unset and expect no exception. It should also select the same recommended category twice and assert that the underlying `getPoiIDs()` list is unchanged between the two selections.